The binding classes test and raise variable and field ids as bare numbers. For example, 22 stands for the viewModel variable and 0 for "whole view model". If the id table is ever regenerated or reordered, these numbers silently stop matching, and setVariable or change notifications misroute. The ids should be tied to the shared id constants so they stay correct.

At present, ItemRunningTipBinding's setVariable compares variableId against a bare 22, with a comment saying it is the viewModel id. setViewModel calls notifyPropertyChanged(22), and onChangeViewModel treats fieldId 0 as the whole view model. Sibling bindings repeat the same literals, for example in the transaction history, credit purchase, purchase history and login screens. The purchase history details activity also uses 1 for adapter. Nothing ties these numbers to the id table in BR. If that table changes, the bindings quietly ignore the variable or react to the wrong field, and nothing flags it at compile time.

I'll import com.cyneto.soccertipsterapp.BR and use BR.viewModel and BR._all in place of the numbers. Where an adapter field exists, I'll use BR.adapter. The comments that explain the numbers become unnecessary. I'll apply this consistently across all the bindings rather than only this one, and the remaining binding files still need a look for the same literals. Behaviour should be unchanged as long as BR still holds the values the literals assumed, which is probably worth confirming. A test should check that setVariable(BR.viewModel, …) returns true and binds, and that an unrelated id returns false.